RxObserver still implements an interface and takes a disposable type whose names are unclear, and it checks connectivity through ConnectivityUtils. The rest of the networking layer is moving to the plain RxJava names and to AppUtils for connectivity. RxObserver needs to match, so callers and readers see one consistent API.

Today RxObserver implements `s<T>`, and its empty `onSubscribe` takes `h.a.y.b_2`. These names are unclear and don't say which library they belong to. Its `onError` shows a network-error toast and returns early when `ConnectivityUtils.isNetworkAvailable` says the device is offline. Neighbouring code such as CacheLoader and the activity base class now uses `AppUtils.isNetworkConnected` and real library types. The plain RxJava names for these two are `io.reactivex.Observer` and `Disposable`. Keeping the old ones here would leave this base class out of step, and it would probably stop compiling wherever the old helper goes away.

I'll switch the interface, the `onSubscribe` parameter and the connectivity call. Everything else in `onError` stays as it is: offline errors still only toast and skip `onFailed`. Subclasses that override `onSubscribe` need a look to make sure their signature matches. A test should pin down that `onError` only toasts when offline and still calls `onFailed` when online.